The team network source interface has method names that don't match what the calls actually do. For example, `fetchTeam` really starts a successive challenge, and `getTeamMembers` returns `Unit`. This misleads anyone reading or calling the source about which server action runs. Each method should be named after the operation it actually performs.

In `TeamNetworkSource` the names have drifted from behaviour. `fetchTeam` calls `teamApis.startSuccessiveChallenge` with only the teamId, and a comment in the implementation has to warn readers that it is not a team lookup. The other methods look the same way. `getTeamMembers` returns `Result<Unit>`, which is probably a concede. `getTeamActivities` returns a `Challenge`, which is probably a start from settings. `archiveTeam` and `restoreTeam` return one report and a list of reports, which are probably a challenge summary and the team's reports. I'll confirm each against the `teamApis` call in its body. I'll rename them to `startSuccessiveChallenge`, `concedeTeam`, `startChallengeFromSettings`, `getChallengeSummary` and `getTeamReports`, and keep the signatures unchanged.

The implementation's overrides must be renamed too, and the now-redundant warning comment trimmed. `TeamRepository` delegates to these methods, so its calls have to switch to the new names. Its own public names, such as `fetchTeam`, `closeTeam` and `leaveTeam`, still look mismatched and probably need their own look. A compile check catches missed call sites. A test with a fake `teamApis` should pin down that each network method hits its matching endpoint.